The QR code plugin has two separate tests, one for a successful scan and one for a cancelled scan, and each repeats the same setup: granting the camera permission, calling getQRCode and catching the scanner launch. I want a single test that covers both outcomes in turn. It should also show that the plugin still answers a second scan once the first has finished.

Right now qrCodeAnswersWhatTheScannerRead and qrCodeAnswersACancelledScan each grant CAMERA to the application and exec "QRCode"/"getQRCode". Each then idles the main looper, pulls the next activity started for result and feeds onActivityResult back through host.cordova. The first test checks that the last result's string message is the scanned URL. The second passes RESULT_CANCELED with a null intent and reads "result" from the JSON message, expecting "已取消扫描". Moving setup into a @Before, as the schedule test is doing, would not remove much here, because the repeated part is the exec-and-capture sequence itself.

So I'll keep the success test and continue it. After the URL assertion, I exec getQRCode again and idle. I reassign started from getNextStartedActivityForResult, which should hand back the second launch because the first was already taken, then deliver the cancel. The permission only needs granting once. Parsing the JSON can throw, so the merged method needs throws Exception. Both assertions read the last entry of host.results, so each one checks the answer to its own call. Running the calls in sequence also probably confirms that the plugin's request-code handling does not stick after the first result.